In the goods detail screen, the scroll listener that fades in the title bar names its parameters i, i1, i2, i3, so it is hard to tell which value drives the alpha. Readers must look up the callback signature to follow the fade logic. The parameters should say what they are, and the fade should behave exactly as it does now.

The lambda passed to scrollView.setOnScrollChangeListener on API M and above takes (view, i, i1, i2, i3). The fade logic reads only i1, which is the vertical scroll offset. It compares i1 against headerHeight, which is the banner height minus 71dp. At zero or below the alpha is 0. Between zero and headerHeight it is i1/headerHeight. Above that it is 1. The comment above the code already uses the word scrollY, while the code says i1, and that mismatch is the confusion. I'll rename the parameters to match View.OnScrollChangeListener: scrollX, scrollY, oldScrollX, oldScrollY.

This is a pure rename. I won't restructure the branches. The redundant scrollY > 0 check and the case where headerHeight is zero or less both keep their current behavior. The existing comment explains why there is no division by zero. Nothing outside the lambda refers to these names. A test, if any, should check that alpha stays 0, rises linearly, then sits at 1, the same as before.